When MapServerFindSublayer is deserialized, readExternal swallows any exception and returns normally. This leaves the object half-built, with some proxies new and others stale, and the caller is never told. Deserialization failures should reach the caller instead of being hidden.

At present readExternal wraps its whole body in a try and has an empty catch for java.lang.Exception. If PersistHelper fails to load, or any of the ten proxy constructors throws partway through, the method returns as if it had succeeded. The fields assigned before the failure hold proxies over the new reference, and the rest keep whatever they held before the call. That mixed state is then handed to callers who had no signal that anything went wrong. The method already declares java.io.IOException, so the natural fix is to rethrow from the catch as an IOException that wraps the original exception as its cause.

I prefer this to adding a ClassNotFoundException path or a custom type. IOException is what Externalizable callers already expect, it needs no signature change, and the cause keeps the detail. I also update the comment above the try to say that failures are now thrown. The same swallow-and-return pattern probably exists in many sibling classes, so they should get the same treatment for consistency. A test should make PersistHelper loading or a proxy constructor fail and then assert that readExternal throws an IOException whose cause is the original exception.